Network calls across the app get their session in inconsistent ways: some through nested RequestSession members on AppEnvironment, others through AppEnvironment.session or requestSession. All call sites, including the brand-kit logo loader, should read session data from one shared source so requests behave the same everywhere.

Right now loadLogos passes sessionId = AppEnvironment.session.sessionId() to repository.request on the logos endpoint. Other call sites reach the same data in different ways. Some use AppEnvironment.RequestSession.sessionId, baseUrl() or token. Others use AppEnvironment.requestSession.token() or AppEnvironment.session(). With that many routes, it is unclear which one is canonical. I want a single top-level RequestSession in com.dorderio.app that every caller imports.

Here that means importing com.dorderio.app.RequestSession and calling RequestSession.sessionId(). I keep the AppEnvironment import, since other parts of the file may still use it. That needs a check before removing it. I leave the payload handling after the request alone: a non-array throws, an array is kept at any status, and a null becomes empty only below 300. A test should confirm that loadLogos still sends the same session id and that these payload rules still hold. Every other caller that goes through AppEnvironment's RequestSession, requestSession or session accessors has to move over in the same sweep.